In ActionCallback, the register dialog listener is imported under the opaque alias `j_2`. That makes branches 5 and 6 and their explanatory comment hard to read. The class should be referred to by its real name, with no change in behavior.

At the moment `app.ui.RegisterDialogListener` is imported under the alias `j_2`. Branches 5 and 6 build the dialog listener through that alias, passing the `RegisterData` cast from second, the string from first, the coordinator, and a trailing 1 or 2. The comment above those branches also says "the last j_2 argument", so anyone reading has to go back to the import to learn what `j_2` means. I'm not sure why the alias was ever introduced. I don't see anything in the lines around it that requires it, but it's worth checking that nothing else in ActionCallback imports a second `RegisterDialogListener` from another package that would collide once the alias is removed.

My fix is to drop the alias and use the real class name in both constructor calls and in the comment. I'm not adding a typealias, which would only move the problem somewhere else. The arguments and their order stay the same, so behavior doesn't change. Any remaining use of `j_2` elsewhere in the file would stop compiling, so I'll search for one. A build is the main check. Any existing test for branches 5 and 6 should still see a `RegisterDialogListener` created with the same arguments.